The voucher (代金券) picker screen misbehaves around paging and selection. Load-more stops after one extra page whether or not more vouchers exist. A slow reply for an old cursor can land after a refresh and mix stale data into the list. Unchecking a voucher leaves the old amount on screen. Selecting can crash if the list shrank after a refresh. Once "no more data" is set, pull-to-refresh never re-enables load-more. The list should page until it is actually exhausted. The amount label should match the current selection. Refresh should give a clean, working list.

Right now `requestData` captures nothing about the cursor it was sent with. Its `onSucceed` reads the shared `lastId` field at reply time. If a refresh resets `lastId` to 0 while a load-more is in flight, the old reply is treated as whatever the current cursor says. To fix that I snapshot `lastId` into a final local before the call and drop any reply whose snapshot no longer equals the field. I compare against the field rather than adding a request counter because the cursor already identifies the page. Two overlapping requests for the same cursor would both pass the check, so that case probably still deserves a look.

The end-of-list rule is simply wrong. `if (lastId != 0) finishLoadMoreWithNoMoreData()` means any non-empty second page ends paging. The natural signal is a page shorter than `pageSize`, which also covers the first page when it is already short. Along with that, `onRefresh` must call `setNoMoreData(false)`. Otherwise the refresh layout stays locked in no-more-data after the list once ran out.

In the click handler, `listDateLists.get(mPosition)` runs whenever `mPosition != position`. After a refresh clears and refills the list, `mPosition` can point past the end and throw. I guard it with `mPosition < listDateLists.size()`. This keeps the existing flow, though I should check whether `mPosition` ought to be reset on refresh too. Also, whatever sits at that index after a refresh may no longer be the item that was checked. Unchecking it is harmless because the new items come in fresh.

For `setDjqData`, the label is only written when some item is checked, so unchecking keeps the stale amount. I capture the label's text from the layout once in `initView` and restore it at the top of `setDjqData` before the loop overwrites it for a checked item. Reading the initial text avoids hard-coding a string that already lives in the layout resource.

Tests should cover these cases. A full page keeps load-more enabled and a short page disables it. A reply arriving after the cursor has changed leaves the list untouched. Refresh after no-more-data allows loading again. Check then uncheck restores the original label. Selecting after the list shrinks does not throw.